The Oracle Siebel collector installer passes the Siebel password to the "or-siebel-install" script as an ordinary input line, so it is not treated like a password. It should get the same password handling as other installers, while the script still receives exactly the same input.

Right now the installer builds the script input one line at a time, using addLine for enterprise-name, username, password and path, and then runs "or-siebel-install". The password value comes from PARAMETER_SIEBEL_ENCRYPTED_PASSWORD, and the call passes true, the same flag as the other required parameters. Because it goes through plain addLine, the script input has no way to know this line is sensitive. It probably gets treated like any other line wherever the input is echoed or recorded. The script input class already offers addPasswordLine, so the fix is to use that for this one line. I prefer that to filtering the output somewhere downstream, because the class is the place that knows how to treat passwords.

The key stays "password", the value stays the same required parameter, and the other lines keep using addLine. I still need to check that addPasswordLine writes the same key/value format to the script, so "or-siebel-install" reads it unchanged. It is also worth looking at whether other installers pass passwords through plain addLine. A test should confirm two things: the script receives the same password value under the same key, and that line is marked as a password in the script input.